The helper that stores user preferences is being merged into a single shared utility class in the app's logging package. The patient-list sort dialog still writes the chosen sort order through the old standalone preferences helper. Once that helper is folded away, the sort dialog will no longer compile. Each sort option must keep saving its value under "pref_patient_sort" through the consolidated utility. The value must still be saved before the list reloads, so the reload picks up the new order and the user's choice is not lost.

Today each branch of SortDialogClickListener's click handling checks its captured fragment and bottom sheet dialog. It then calls AppPreferences.putInt with a value of 0, 1, 2 or 3 and the key "pref_patient_sort". After that it reads the fragment's sortLabel, AppFlags.refreshPending and the host activity. The comment on the first branch says the choice is saved before the reload because the reload is expected to read this preference. That ordering matters, and I keep it exactly as it is.

The need comes from the consolidation. The preference writers, and the binding inflate helper used by the adapters, are being gathered into Logger2 in app.logging. AppPreferences is probably going away as a separate entry point. I could leave AppPreferences in place as a thin wrapper that delegates to Logger2, which would spare the call sites. But that keeps two names for the same operation, and it defeats the point of merging. So I retarget the import and the four calls directly.

The main detail is the argument order. AppPreferences.putInt takes the value first and the key second. The four Logger2.putInt calls have to use that same order. If the order or the types differ, a swapped call might still compile, or it might write the wrong key. I need to confirm Logger2.putInt's signature before relying on it. It also matters that Logger2 writes to the same underlying store and key. Otherwise a sort order the user saved earlier would not be read back.

The same switch is needed elsewhere. FilterDialogClickListener writes its practice, rpm, my-patient and population filters through these helpers. PatientAdapter and LocationAdapter use the inflate helper that moves from util.BindingUtils. I still need a project-wide search for any leftover AppPreferences or BindingUtils references. A test should check that selecting each of the four sort options stores 0 to 3 under "pref_patient_sort" before the list reloads. It should also check that a value saved before the change is still read back afterwards.